When I rename a tile in its bookmark editor and save, the main grid keeps showing the old name after the editor closes. It stays that way until something else rebuilds the grid. The grid should show the edited tile as soon as the editor closes, so users can see their change took effect.

The main screen's grid works from a copy of the bookmark list that loadBookmarkList made. Saving in ActivityChangeBookmark updates the stored bookmarks, and BookmarkManager.startLoading sets needsReload. Nothing tells the main activity to act on that flag at the moment the editor closes, so the pager keeps showing the stale copy. I'll have the editor post a BookmarksChangedEvent through EventBus after its save path. In NewMainActivity, a main-thread subscriber checks needsReload, clears it, and calls rebuildPagerAdapter. I prefer this to rechecking on onActivityResult or onResume because the event fires wherever the save happens. The needsReload guard keeps a cancel or no-op close from forcing a rebuild. I also skip the rebuild when pagerAdapter is still null, before the grid exists.

The test should follow the real lifecycle order. That means long-clicking the news tile, renaming it to "Kayak Club", and saving. Then pause the editor, deliver the result to main, stop and destroy the editor, idle, and assert the tile's tvBookmark text. It should reset BookmarkManager.instance before and after so other tests start from the defaults.